Our Robolectric tests check icon highlighting by comparing an ImageView's colour filter with an expected tint, and each test builds that expected tint itself. StickerTest has its own private helper and FilterCropTest builds the filters inline. That duplication makes the tests noisier than they need to be and lets them drift apart. We want one shared way for tests to express "this icon is tinted accent/primary", used the same way everywhere.

StickerTest has a private helper that wraps ContextCompat.getColor(activity, color) in a PorterDuffColorFilter with SRC_IN. It uses it to assert that the selected sticker category icon carries colorAccent and the others colorPrimary. FilterCropTest does the same by hand for the 1:1 crop button and the fit-image button, with local accent and primary ints. The expectation is identical in both, and both tests already share the Editor test utility class (Editor.click). So the tint builder belongs there as a static method next to the other helpers.

The one catch is the context. The StickerTest helper leans on the test's activity field, and a static helper in Editor has no activity. So I resolve the colour through RuntimeEnvironment.getApplication(). Resource colours resolve the same from the application context, so the expected filter should not change. I move the PorterDuff, PorterDuffColorFilter and ContextCompat imports into Editor. I drop the now-unused ones from StickerTest. In FilterCropTest I drop the PorterDuff imports but probably leave ContextCompat until I check whether anything else there still uses it. Each call site becomes Editor.tint(R.color.colorAccent) or Editor.tint(R.color.colorPrimary). The assertions still rely on PorterDuffColorFilter equality, which the tests already depend on. Nothing in production code changes. The existing category-switch and crop-button assertions stay as they are, so they confirm the refactor is faithful.